When the LUN selector cannot connect to the OVM Manager, or an OVM API call fails while loading, the error is only logged and the user sees nothing. Loading still goes ahead after a failed connection. The user should see an error message, and a failed connection should stop the load.

Right now the method sets the OMS read context through EMOVMIntegrationContext.setOMSReadContext. If that throws EMOVMCommunicationServiceException, the exception is logged at severe and execution falls through to the storage manager calls. The comment says so outright: a failure is only logged and loading goes ahead. Those calls are meant to run under that manager's read context, so going ahead without it probably fails again or returns nothing useful. The later broad catch of Exception around the OVM API work also only logs. Both paths leave the page silent.

I'll show an error through UIUtils.showErrorMessage in both catch blocks, using the MSG_ERROR_SUMMARY and MSG_ERROR_MSG keys from VtInfrastructureUiMsg. In the context failure path I'll also return early and update the comment so it matches. The second catch sits at the end of the method, so it needs no return. I still need to confirm those message keys exist in that bundle. A test should check that a context failure shows the message and makes no storage call, and that an API exception shows the same message.